Tests can only click a popup menu entry by its menu item id, because the helper that finds and clicks a row in the on-screen popup list is private to the transfer tests and only matches MenuItem rows. Other tests, such as the kit tests, need to pick rows in popup lists that may not hold MenuItems. They need a shared way to click any popup row by what it contains.

Today clickPopupItem walks the root views held in WindowManagerGlobal's mViews through reflection. It finds a ListView under each root and clicks the first row whose adapter item is a MenuItem with the given itemId, then idles the main looper. The row check is hard-wired to MenuItem and the method is private. So a popup whose adapter holds strings or other objects can't be clicked, and other test classes can't reuse the window-walking logic.

I'll pull the walk out into a package-visible clickPopupRow that takes a Predicate<Object> over the adapter item. I'll keep clickPopupItem as a thin wrapper passing the MenuItem id test, so existing callers don't change. A predicate fits better than overloads for each item type, because callers may match on text, type or fields. The failure message can no longer name an id, so it becomes a generic "no such popup row". The unchecked-cast suppression moves with the reflective list cast. The null-list guard and the first-match-then-return behaviour stay the same. Existing transfer tests using clickPopupItem should still pass, and the kit tests probably call clickPopupRow directly.